Calling showFile a second time in the PDF reader (for example, to reload the document after switching between horizontal and vertical swiping) misbehaves. Every status message, such as "file locked" or an error, can appear more than once. The document can be opened several times over, sometimes with the arguments of an earlier call. Each reload also throws the reader back to the default page instead of the one they were on.

Showing a file should open the most recent file exactly once and report each problem once. Reloading should keep the current page. This class should also build against the viewer library's real package names and the current toast helper API.

Today, every call to showFile shows the loading animation and dialog. It then attaches a fresh observer to viewModel.error, plus a second observer, probably on viewModel.encryptedStatus, that records loadStatus and reacts to the status code: 1 locked, 2 readable, -2 failed, -1 not found. Finally it asks the view model to check encryption. The observers are never removed while the activity lives, so the second showFile leaves two of each. When the next status arrives, both fire. The user sees duplicate toasts, and for status 2 openFile runs twice. Each of those openFile calls captured its own tvSubtitle, pdfView, path and uri, so the older observer reopens the file from the earlier call.

One option is to call removeObservers before observing again. That works, but it puts teardown in the middle of a method that callers treat as "load this file". Another option is to move the observing into onCreate, but the observers need the views and file arguments that only showFile receives. I prefer to register the observers once and keep a private openShownFile lambda field. Each showFile call reassigns it to openFile with its own arguments before the check starts, and the status-2 branch calls openShownFile(). The registration is guarded by whether encryptedStatus already has observers. Both observers are added inside the same guard, so checking one of them stands in for both. The observers are still bound to this activity's lifecycle, and the view model is probably activity-scoped, so a recreated activity with a new view model registers again as expected.

For the page position, openFile will pass currentPage into displayFromPath and displayFromUri. On a first load, currentPage is presumably the default first page. On a reload, it keeps the reader where they were. I still need to confirm that currentPage is updated from the page-change callback before a reload can happen. I also need to confirm that the display helpers clamp a page past the end, since a different file might have fewer pages.

Edge cases to consider: the toasts for statuses 1, -2 and -1 and the error observer do not depend on which file was requested, so a single shared observer loses nothing there. Two quick showFile calls before the first check finishes will both open the latest file, which is the result I want. The loading dialog is still shown on every call. The error path still dismisses it. I need to make sure the part of the status observer I am not changing still dismisses it too.

The rest is mechanical. The viewer classes live under com.sysalor.pdfviewer, so FitPolicy, the three listeners and DefaultScrollHandle need those fully qualified imports. ToastHelper now exposes show rather than showToast, so every call site here switches to it, whether it passes a string resource or text. Subclasses that override the page-error callback probably have to follow the listener's current method name, and I should check each one.

A test should call showFile twice with different paths, then emit status 2 once. It should assert that openFile runs exactly once and with the second path. It should also emit one error and one status of 1 and assert a single toast for each. Finally, it should move to a later page, reload, and assert that the document opens on that page instead of the first.